When a password change fails because the old password is wrong, the change-password screen shows the incorrect-password error but leaves focus wherever it was. The screen should move focus to the old password field so the user can retype it right away.

Today ChangePasswordViewModel exposes dialog and toast events to its screen, but nothing that tells the screen to move focus. On submit, the credential failures (InvalidCredentialsException or PasswordRequirementsNotMetException) only write the incorrect-password string into inputThreeFlow. The error text appears, but focus stays put. I'll add a public one-shot event of type l0_2<Event<a0_2>>, matching the other event holders in this class, and build it in the constructor next to the toast event. ChangePasswordSubmit will fire it in that same branch, right after it sets the error string. I'm using a separate event rather than having the screen watch inputThreeFlow. Errors can be set again or cleared, and focus should move only once per failure. ChangeEmailViewModel is getting the same pattern.

Other failures still go down the retry path and must not fire the focus event. The screen still needs a look: it has to observe the new event and request focus on the old password field. A test should check two things. The credential exceptions raise the event once, alongside the error string. Any other error leaves the event unset.